The widget job service injects a generic program card provider under the field name episodeInfoProvider, and fetches the current card through a vaguely named fetchCard call. The type and the method name don't say what the widget actually needs: the card currently playing for a given item or service. The wiring should reflect that intent so the widget code reads clearly and stays consistent with the provider layer as it changes.

Right now AreenaWidgetJobIntentService gets a ProgramCardProvider injected into episodeInfoProvider. For each widget id it reads the stored station profile from shared preferences, falls back to "ylex" when nothing is stored, and calls fetchCard(null, profile, true). It then subscribes and builds RemoteViews from the resulting ViewModelCard. The field name already says "episode info", but the type and method don't match it. The call passes a null item id and a service id, which means it asks for the current card of a service. fetchCard hides that.

I'm moving the injection to EpisodeInfoProvider and calling getCurrentCardForItemOrServiceId with the same three arguments: null item, the profile or "ylex", and true. The subscription and the view-building code stay the same. I'm doing this instead of just renaming the method on ProgramCardProvider because the provider-side change spans other files. Those files also need a look: the Dagger module has to bind EpisodeInfoProvider, and any other callers of the old provider have to move too. A test should check that a widget with no stored choice still asks for "ylex" with a null item id and the flag set to true, and that a stored profile is passed through unchanged.